This view model and its siblings do not compile: several imports point at packages or symbols that do not exist where they are referenced, and the same base class is imported from different packages in different files. The imports should resolve to where these types actually live, so the module builds again.

Right now this file imports androidx.lifecycle.a1_2, which androidx.lifecycle does not provide. It imports ChildAIMViewModelLazy from com.renvolia.templateapp.core, BaseViewModel2 from mvvm, and MenuItem from menu. Across the sibling view models, BaseViewModel2 comes from mvvm, rq or viewmodel depending on the file, while the OD channel item already uses base.BaseViewModel2. That file is probably the correct reference. The framework package com.renvolia.framework.mvvvm, spelled with three v's, already supplies SearchQueryListener through its view subpackage, and ChildAIMViewModelLazy probably belongs there too.

I'll point every file at base.BaseViewModel2, com.renvolia.framework.mvvvm.ChildAIMViewModelLazy and app.feature.card.MenuItem. The name a1_2 is unclear, but the bodies use it. Importing ViewModel as a1_2 fixes the build without renaming those uses, which keeps the change small. I still need to confirm that each use of a1_2 works with ViewModel's API. The same fix has to go into every sibling view model. A full module compile is the real test, and a quick construction of one view model would confirm the child lazy delegate still resolves.